The BidMachine rewarded adapter casts the config it gets from the SDK manager to a type the manager no longer registers, so its config stays null. Other adapters have moved to the shared config type. This adapter should read the same BidMachine rewarded config as the rest.

Right now the adapter keeps `bidMachineConfig` typed as `AdNetworkConfig5`. It fills that field in by calling `AdSdkManager2.getDefaultInstance().getAdapterObject(AdSdk.BID_MACHINE, AdFormat.REWARDED)` with a safe `as?` cast. The other BidMachine interstitial and rewarded adapters already cast their own lookups, for their own formats, to `AdNetworkConfigDetails`. The registered object is probably that type, so this `as?` quietly gives null. After that the adapter acts as if no config were there, and there is a comment about falling back to 0.

The fix is to change both the field type and the cast to `AdNetworkConfigDetails`. I keep the safe cast rather than switching to a hard one. That way a missing config still falls back instead of throwing during `init`, where `loadConfig()` runs. Every field access on `bidMachineConfig` elsewhere in the file needs a look, to check that it exists on the new type. A test should register an `AdNetworkConfigDetails` for BID_MACHINE/REWARDED and check that the field is non-null. It should also check that an absent config leaves the field null without an exception.